The rate-us dialog is hard to read and maintain. It passes magic numbers where Android constants exist: -1 and -2 for the window layout, 1 for the dialog style, and raw intent action strings. It also goes through throwaway locals and casts (findViewById, findViewById2, sb2, an Object[] fed through Arrays.copyOf just to format one font path) and uses an odd constructor parameter name. I want this file cleaned up the same way as the other dialog fragments, so the intent is obvious at a glance. Behaviour must not change: same layout, style, font, intents and button handling.

Right now RateUsDialog reads as a chain of scaffolding. onStart pulls the dialog into a local named mdialog and calls window.setLayout(-1, -2). onCreate calls setStyle(1, R.style.customDialog). onCreateView fetches each view into a View local and then casts it into the field. The font path comes from an Object[] holding "SF-Pro-Display-Medium.otf", copied with Arrays.copyOf and passed to String.format with Locale.US. The click handler builds Intent objects from the literal strings "android.intent.action.SENDTO" and "android.intent.action.VIEW", and the mailto string goes through an extra sb2 local. None of this is wrong, but every line makes the reader translate numbers and strings back into meaning.

The work is a rename-and-substitute pass that keeps the values the same. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Style 1 is DialogFragment.STYLE_NO_TITLE, which the class inherits, so it can be used unqualified. The two action strings are the values of Intent.ACTION_SENDTO and Intent.ACTION_VIEW. Since every substitution has the same value, nothing observable should change. The other dialogs I'm tidying follow the same pattern: PowerControlDialog, TimerDialogFragment, PowerControlDialogFragment and LoadingDialogFragment. Keeping this file consistent with them is most of the point.

For the view lookups I'll rely on the generic findViewById, which infers the field type, so the casts and numbered locals go away. I could instead keep explicit casts on a single line, but inference is simpler and matches what I'm doing elsewhere. If a view id is missing from the layout, the result is the same failure as before, a null when the listener is set. A wrong type now shows up as a ClassCastException at the assignment, which is where the explicit cast would have thrown anyway.

For the font I considered replacing String.format with the plain literal "fonts/SF-Pro-Display-Medium.otf". I'm keeping String.format(Locale.US, "fonts/%s", ...) with the name passed directly as a vararg, so the existing comment about the resolved path still holds and the change stays mechanical. Once that Object[] is gone, java.util.Arrays has no remaining use and its import comes out. Locale is still used inline, so its import stays. The constructor parameter context2 becomes context. mContext still has to be set before onCreateView runs, because the asset manager comes from mContext.getApplicationContext().

I'm deliberately leaving some things alone. The call to AppConstants.Companion.getStoreUrl() still has its result ignored, and the hard-coded store link stays. The Objects.equals check against "Rate Us" also stays. Those are separate questions and shouldn't ride along with a readability cleanup. The sb builder and its Uri.encode pieces are unchanged; only the temporary string disappears, and sb.toString() goes straight into Uri.parse. I still need to confirm that ViewGroup is already imported here, since the new layout constants need it. It probably is, given that onCreateView's signature already uses ViewGroup.

There is little logic to test. A useful check is an instrumented or Robolectric test that shows the dialog and asserts the window layout params are match-parent width and wrap-content height. The same test can assert the style is no-title and the SmileRating has a typeface set. For the click paths, a test can tap rate_us in each state and verify the started intent. It should check for ACTION_SENDTO with a mailto URI in the feedback case, and ACTION_VIEW with the Play Store details URI in the "Rate Us" case. Those pin down the behaviour that must survive the cleanup.